The input form code is harder to read than it should be. The parameter of prepareInput has a clumsy name. Several one-use temporaries hide simple calls. formatChat searches for characters by numeric codes (60, 62, 91, 93), so a comment has to explain which character each one is. A comment in commandAction also probably names the wrong list. I want this code tidied so it is easier to follow and maintain. What the player sees must not change: the same fields, the same commands, and the same packets and chat text.

prepareInput takes its form as form_InputForm, and that long name is repeated on every setTitle, removeCommand, addCommand and append call. Those calls make up most of the method's tail, so the noise piles up. I'll rename the parameter to form. It is a local name, so callers are not affected. Every use sits inside this one method, so I can rename them all together.

Several small spots in the same file also need cleaning. For menu kind 134, the code builds a displayMode string that starts empty, sets it to the first character when text is non-empty, and then assigns it back to text. Assigning text directly inside the length check does the same thing. When the length is 0, text is already empty, so leaving it alone matches the old result. A null text would already have thrown at length() in both forms. In commandAction, case 48 builds a data string and a packet array before calling Game.sendCommand with 138. Case 70 copies channelState, channel.id and the field text into locals before calling ChatInputForm.sendMessage. In sendMessage itself, the formatChat result is held in a temporary only to be passed to stripBrackets. I'll inline all of these. Java evaluates arguments left to right, so channelState, channel.id and getString are still read in the same order and at the same point, before the call. The sendMessage call can drop the class qualifier because it is a static method of this class.

In formatChat, indexOf(60), indexOf(62), indexOf(91) and indexOf(93) become indexOf('<'), indexOf('>'), indexOf('[') and indexOf(']'). A char literal widens to int and resolves to the same String.indexOf overload with the same code point. The two-argument forms with openBracket + 1 and closeBracket + 1 behave the same way. The literals say what the codes said, so I'll cut the comment sentence that translated the numbers. I'll keep the sentence about the 100-pass cap, which still matters.

The comment on the simple-mode OK branch says the value goes into the second-to-last item of chatMenu. I believe that list is actually called chatView, so I'll correct the comment. That name still needs a check against the field the branch really writes to, so the comment doesn't trade one wrong name for another.

I am deliberately leaving other behavior alone even where it looks odd. That includes the double ActionDispatcher.reset() in case 70, the openBracket != 0 test in formatChat, and the early stop when a member index runs past the end. Changing any of those would alter behavior, and this pass is meant to change none. No other file should need edits, because nothing public is renamed. Still, I'll look for references to the old parameter name in documentation comments.

Since the goal is no change in behavior, tests should pin the current results rather than new ones. formatChat should turn '<' and '>' into '[' and ']' and convert a bracketed member index exactly as before, including input with no brackets and an unmatched bracket. prepareInput for menu kind 134 should show only the first character of a stored value, or an empty field when nothing is stored, with max size 1 on the numeric field. Menu 163 should get its channel commands and no OK command. Case 48 should send an Object[] of -4 and "gmm" plus the field text with 138. Case 70 should pass channelState, the channel id and the field text to sendMessage in that order.